The marketing UI tests drive taps and read toasts in ways that miss real app behaviour. A second tap made straight after the first is silently ignored, and toast text is read before it has been posted. The tests need to tap and check toasts reliably, so flows with several taps (poster picking, statistics tabs) can be verified.

Right now the tests call performClick directly on views and read the latest toast from ShadowToast at once. As the comments I'm writing say, ButterKnife drops a second click until the main looper has run. So when a test taps twice in a row without letting the looper move, the second tap does nothing. ToastUtil shows its toast through a main-thread Handler, so a check made straight away sees a stale toast or none. The fix is to advance the looper a little before each tap and before each toast read. In both helpers I use AppDriver.advance for 10 ms, which is probably enough to drain posted work.

I put these as static helpers click(View) and toast() in MarketingTestBase, so every marketing test shares them rather than each scattering advance calls. The existing performClick calls in VisitorsAndStatisticsTest switch to click. The new poster test uses click for its chain of taps. A test should show that consecutive taps each take effect, for example the statistics figures changing after a later tab tap, and that toasts are read after they post.